The home tab's add-device entry does nothing today. The app's service locators ask ARouter for "/DeviceAdd/DeviceAddRouter", or for the StartDeviceAddActivity interface, and get nothing back. The device-add module registers only its DeviceAddService provider and the QR-code screen. The screen starter is kept out of the route tables because it depends on screens the module does not yet build. The starter should be registered and reachable both by that path and by its interface. Calling startDeviceAddFragment from an attached home-tab fragment should open the QR-code add screen with the tab's list type.

StartDeviceAddActivityImpl implements most StartDeviceAddActivity methods by calling companion helpers on concrete activities. Most live under the ui, ui.cameradisplay, ui.password, ui.success, ui.tester and ui.wifidirect packages, plus DoorbellAddNavigator from device.add. The generated provider group says outright that the starter is "left out while that starter and its screens wait". The DeviceAdd route group omits /DeviceAdd/DeviceAddRouter for the same reason. So a lookup by path or by interface finds nothing, and the home tab's entry is dead. DeviceAddByQrcodeActivity, which is what that entry actually needs, is already in the route table.

The blocker is the starter's hard references to screens that are not yet part of the build. I could wait for all eleven held-back activity routes. I could also register a thinner starter that implements only startDeviceAddFragment. The first keeps the entry broken for an unknown time. The second splits the interface's behaviour across two places. Instead I will point every screen reference in the starter at a single module-level type, DeviceAddScreens, and import the entry points from it: AddDeviceBySmartConfigActivity, NVRActivateChmSelectActivity, TesterIPCListActivity, DoorbellAddNavigator and the rest. Their call forms become launch, start, startForResult, startWithSettings, startActivity and launchForResult, and the LAUNCHER.launch indirection goes away.

DeviceAddOfflineHelpActivity and DeviceAddPwdActivity are only ever started through a hand-built Intent. For those two I will ask DeviceAddScreens.intent for an intent by class name, "DeviceAddOfflineHelpActivity" and "password.DeviceAddPwdActivity", rather than naming the class. DeviceAddByQrcodeActivity keeps its direct ui.querystatus import.

Fragment callers need care. Today Intent(fragment.activity, ...) passes a nullable activity, and the existing comments already say the fragment must be attached. I will switch those paths to fragment.requireActivity(), so a detached fragment fails right away with a clear message instead of a NullPointerException inside the Intent constructor. The extra keys those activities read stay exactly as they are. That covers "list_type" carrying channelID, "device_add_device_id", "device_add_pwd_entry" and "device_add_pwd_enable_encryption". startSmartConfig still passes listType before deviceID, the reverse of its own parameter order, as its comment notes.

Registration has to change alongside the starter. ARouter$$Providers$$tpdeviceaddimplmodule gets an entry keyed by the fully qualified StartDeviceAddActivity name, mapping to StartDeviceAddActivityImpl under "/DeviceAdd/DeviceAddRouter" in group "DeviceAdd". That is how navigation(Class) resolves it. ARouter$$Group$$DeviceAdd gets the matching PROVIDER entry for "/DeviceAdd/DeviceAddRouter". Both header comments need updating: the starter is no longer excluded, though the eleven activity routes still are. DeviceAddScreens itself has to exist in the module root package with the nested entry points and the intent helper, and I still need to check each one against how this starter calls it.

A Robolectric test should pin down the home-tab path end to end. After ApplicationInitializer.init, building "/DeviceAdd/DeviceAddRouter" and navigating should yield a StartDeviceAddActivity. It should be the same instance returned by ARouter.getInstance().navigation(StartDeviceAddActivity::class.java), since providers are singletons. Then, with a plain Fragment committed to a set-up FragmentActivity, router.startDeviceAddFragment(tab, 0) should leave a started-for-result intent whose component is DeviceAddByQrcodeActivity and whose "extra_list_type" is 0. That proves both registrations and the one screen the entry depends on.